The scrolling sprite list still reads touch state from the old standalone input holder: its press flag, release flag, hit-rectangle test and the two pointer coordinates. The rest of the UI, such as menu items and the menu screen, now reads that state from the main game screen. This leaves the list out of step. It can miss presses, keep drags going, or fail to consume a release that other widgets also react to. The list should take its pointer input from the same source as the other widgets, and dragging, flinging and tap-to-select should behave exactly as they do now.

SpriteBody's step logic handles two cases, a horizontal list and a vertical list. For each it checks a "pressed" flag. If the list is idle and the pointer falls inside the rectangle around centerX/centerY, it fills `history` with the current coordinate, records `stateFlag`, and becomes `active`. While active, it counts frames, picks a `cellIndex` once the pointer has stayed still long enough, shifts `history`, and moves `posX` or `posY` by the change. On release it either treats the gesture as a tap, which needs movement under `constants[7]` and not `wasBlocked`, or it derives a fling speed from `history`. Every read goes through `Input.pressed`, `Input.paused`, `Input.viewX`, `Input.viewY` and `Input.isInRect`.

The trouble is that pointer state is being gathered onto GameScreen2. MenuItem already uses `GameScreen2.pointerDown`, `GameScreen2.pointerReleased`, `GameScreen2.touchedSinceFrame` and `GameScreen2.isInView`. If SpriteBody keeps reading the old holder, it sees flags that the platform code probably no longer sets. It would also clear a release flag that nobody else reads, and the menu would still see that release as pending. The list has to share the same fields so that one touch is handled and consumed in one place.

I'll map each use directly. `Input.pressed` becomes `GameScreen2.pointerDown`, `Input.paused` becomes `GameScreen2.pointerReleased`, `Input.isInRect` becomes `GameScreen2.isInRect`, `Input.viewX` becomes `GameScreen2.viewX`, and `Input.viewY` becomes `GameScreen2.scrollY`. The horizontal branch reads the Y-named coordinate and the vertical branch reads the X one, and in the two-dimensional cell calculation `posX` pairs with the Y value. That pairing looks odd, and it is tempting to tidy it. But the current behaviour depends on exactly this pairing, and swapping axes during a relocation would quietly change which way lists scroll. So I keep each value in the slot it occupies today. I also considered keeping a thin forwarding shim on the old holder, but that only delays the problem and leaves two places that own the same flags.

The release flag matters most. SpriteBody writes `pointerReleased` back to false in three places: at the start of each branch's release handling and again at the end of the active block. These writes must go to the shared field, so that a release taken by the list is not also treated as a click by a MenuItem in the same frame. The press flag is only read here, never written. I should also confirm that `GameScreen2.isInRect` keeps the argument order of the old helper (x, y, then extents). The call passes `extentY` as the width-like argument and `extentX` as the height-like argument, and that must not shift.

Elsewhere, any remaining readers of the old holder probably need the same treatment. The platform pointer callbacks need a look to confirm they now fill `GameScreen2.pointerDown`, `pointerReleased`, `viewX` and `scrollY` consistently. Once nothing references the old holder, it can go.

A test should drive GameScreen2's pointer fields directly. Pressing inside the rectangle should activate the list and fill `history` with the coordinate. Pressing outside should leave it idle. Holding still past `constants[4]` frames should set `cellIndex`. Releasing after little movement should report a click and reset `pointerReleased` to false. Releasing after a drag should produce a `spinSpeed` clamped by `constants[8]` and `constants[9]`. The test should run each case for both the horizontal and the vertical branch.